The forward-day moon rise (getTimeMoonRiseFD) and previous-day moon set (getTimeMoonSetPD) in a day schedule can come from the wrong calendar date. This happens when the local date differs from the UT date. Tomorrow's moon rise and yesterday's moon set should match what computing those days directly gives.

Right now the forward-day and previous-day blocks take getTommorowDate() and getYesterdayDate() as they are. They read year, month and day straight from those calendars and pass them on. The main day computation works with total_offset_mins, so the almanac date is probably shifted into UT there. The neighbouring days skip that shift. In a zone far from UT, such as Pacific/Kiritimati or Etc/GMT+12, "tomorrow" then lands on a different UT date than a direct schedule for tomorrow would use.

My fix is to subtract total_offset_mins from each neighbour calendar before reading the fields, using the same adjustment as the main path. I'm not reworking the helpers, because other callers may depend on them. A test should check that today's getTimeMoonRiseFD equals ComputeDaySchedule for tomorrow's getTimeMoonRise, and that the same holds for the previous-day set. It should run with the default zone set to one whose date differs from UT's.